The product mapping in the data layer no longer lines up with the core product model. The model's fields are now called isAlco, photosResized and ssgPrice, but the conversion from the network product still passes alco, imagesResized and ssg. It also still carries resized-photo maps and pack plural forms whose elements may be null, which the model no longer expects. The conversion needs to build the product with the model's current field names and non-null element types, so the module compiles again and screens receive complete photo and plural-form data.

Right now ProductDTO.toProduct() builds a Product with named arguments alco, imagesResized and ssg. It feeds them from isAlco, imagesResized and ssg on the DTO. The DTO declares photosResized as List<Map<Int, String?>>? and packPluralForms as List<String?>?. Its Parcel reader rebuilds each resized-photo map as a LinkedHashMap<Int, String?>, which keeps the entries in the order they were written, and puts readString() in as is. The model now names those parameters isAlco, photosResized and ssgPrice. The same ssgPrice rename shows up in the basket-product, short-product and product-details mappers. So the cause is a rename plus a tightening of nullability on the model side, and the DTO has to follow.

I could convert at the boundary: keep nullable elements in the DTO and filter them out in toProduct with mapNotNull or filterValues. That code would exist only to bridge a looser DTO type. Instead I make the DTO's own declarations non-null, List<Map<Int, String>>? and List<String>?, so the DTO states the same contract as the model. The outer lists stay nullable, and the `?: emptyList()` fallback for photosResized stays. The JSON names "photosResized" and "packPluralForms" do not change, so the wire format is untouched.

The edge case is the Parcel reader. With a non-null value type, readString() needs a `!!` when each map entry is rebuilt. If a parcel ever holds a null string there, unparcelling will throw instead of quietly storing null. The write side should be checked to confirm it only writes the strings it now holds. JSON is the other risk. Moshi's element adapters may not reject a null inside a nested list or map, so a null from the server could still slip into a list typed as non-null. How the generated adapter handles that still needs a look. I also need to confirm that packPluralForms reaches the model without a conversion that assumed nullable elements.

A test should round-trip a ProductDTO with several resized-photo maps through a Parcel. It should assert that the key order and the values survive, and that a null imagesResized still becomes an empty photosResized list. A mapping test should assert that isAlco and the SSG price land in isAlco and ssgPrice on Product.